The reservationsAndMails test in BdlDataFacadeTest fails when the new reservation's id already has a mail pointing at it in the seeded data; for example, one seeded mail names reservation 25. The test should pass whatever mails already reference the new id.

The test creates a reservation with newReserva, attaches one mail to its id, and then assumes that mail is the first and only entry returned by getReservasMails(id). After deleting the mail and the reservation, it also assumes the list is empty. Seed data probably comes from BdlMain, whose mail 16 references reservation 25, so when the freshly created reservation happens to get id 25, an unrelated mail is already attached. Then get(0) can return the wrong mail, and isEmpty fails at the end.

I'd rather not change the seed data or force a particular id, because the test shouldn't depend on either. Instead, I record how many mails already reference the id before inserting. After saving, I assert the count has gone up by exactly one and that some entry matches the new mail's id, rather than relying on ordering. After the deletes, I assert the count is back to the original number. The checks on the asunto-derived name and on the deleted reservation stay the same.